The speed boat plugin has two problems. Typing a non-number such as "/sb fast" gives players the generic "An internal error occurred while attempting to perform this command" message when it should show the usage hint. Also, with the worldwide boost on, a boat gains no speed on move until the player arms a number with /sbb. The worldwide boost should use the configured worldwide speed, and bad numbers should get a usage message.

Today the /sb and /sbb handlers call Float.valueOf(args[0]) directly. A word like "fast" throws a NumberFormatException, and Bukkit shows it as an internal error. I'll catch that exception in each handler, send "§cUse /sb <number>" or "§cUse /sbb <number>", and return true, so the message matches the one for a missing argument. The deceleration command in the other class has the same weakness. There I'll validate first and return false so Bukkit prints the usage text. In the move handler, worldwide boosting reads the speed from sbb_players, so a player who never ran /sbb is never boosted. I'll read it from getConfig().getInt("worldwide_speed") instead, which makes the worldwide mode work on its own. The null check becomes redundant, but it does no harm. A missing config key probably gives 0, which the config defaults should be checked for.

The tests should pin down several things. "/sb fast" should print the usage line and leave the boat's state unchanged. A move with worldwide on should boost right away, to velocity (1.0, 0.25, 1.5) with max speed 4.0. After "/sbb 1", the next move should give (2.0, 0.25, 3.0) with max speed 2.0. Remounting should still reset the boat to its base values. I'll rename the test to say "worldwide speed" instead of "armed number".